When `-help` is passed during an uninstall and the resource bundle has no uninstall-specific help text, the console prints a placeholder built from the bundle name and key, not real help. It should print the regular install help, so users still get usable option descriptions.

In the uninstall branch of the help handling, `perform` looks up `wb-ConsoleInteraction-UninstallHelpCommandLineOptionText`. It falls back to `wb-ConsoleInteraction-HelpCommandLineOptionText` only when that lookup returns null. But `wbResource.getString` apparently does not return null for a missing key. It returns a string ending in "Resources:" followed by the key. So the null check never fires, and that marker string is what gets printed. I'll keep the null check and also treat a result ending with "Resources:" plus the uninstall key as missing. A short comment will record this convention. Matching on the suffix avoids depending on the exact bundle-name prefix.

The help path ends the process. So the test runs a child JVM whose main sets the purpose to "uninstall", passes `-help` through `wizard.commandLineArguments`, and calls `perform`. It should check that the exit code is 58 and that the output contains the install help text, "Options recognized by CNP SDK:".